The reward home screen never shows the withdraw options stored in the withdraw database. The grid stays empty, and the banner text comes from view-model state instead of the stored items. The screen also no longer builds against the app's current dialog-activity base, dismiss and callback types, auth error and web page classes. I want the screen to compile against those types and to fill its grid from the database whenever it changes. The banner should reflect the same stored items, and pressing back should offer the daily sign dialog without closing the screen.

Right now `RewardHomeActivity` extends `base.BaseActivity`. It overrides `layoutResId`, `binding` and `setupContent()`, and it pulls its dismiss listener, login event, result callback and `WebPageActivity` from packages the rest of the app has moved away from. In setup it subscribes to `WithdrawDatabaseHolder.instance.getDao().getAllRecords()` with an empty collect body, so every emission is dropped and `rewardAdapter` never receives an item. The banner texts come from `viewModel.itemsState`. The coin counter divides the cash amount by `TaskManager.instance.getLocalState().getProgress()`.

There are two causes. The empty grid comes straight from that no-op collector. The build failures come from the screen being tied to old base types. The current base is `app.base.BaseDialogActivity`, which expects `initView()` and a `viewBinding` property rather than `setupContent()` and an overridden `binding`. The item callback now names its hook `onWithdrawItemSelected`. The result callback is `PrideLin.DialogCallbacks`, and auth errors arrive as `app.error.AuthError`.

I plan to import the new types under the old names: `BaseActivity`, `OnDialogDismissListener`, `AuthEvent`, `ResultCallback` and `createControllerDialog`. That way the long body of the activity keeps reading as it does, and I only touch the places where the base contract really changed. `setupContent` becomes `initView`, and `binding` is exposed as `viewBinding`. `layoutResId` and `binding` lose `override` because the new base doesn't declare them. The counter reads `TaskManager.instance.progress` directly. For the data, the grid collector now calls `rewardAdapter.updateItems(it, true)`. The banner collects `getDao().getAllItems()` instead of the view model, so both read the same table. `getAllRecords()` becomes an extension on `WithdrawItemDao` that delegates to `getAllItems()`, so the existing call still resolves. I could have fed the grid from `viewModel.itemsState`, but the database is the real source here, and two sources could disagree.

Helpers outside the class need access. `NoviceDialogController` reads `rewardAdapter` and calls `showRewardDialog()`, so both go public. `PromptDialogListener` needs `viewBinding.adContainer`. I'm also adding `rewardAnimator` and `showAdLoading()` as small accessors for the ad callback code. `AdLoadCallback` is renamed `RewardHomeAdCallback`, and I import it under both `AdLoadCallback` and `AdLoadListener`. Aliasing the listener name to the callback class is unusual, but it keeps the body's existing references compiling. `entryToJson` comes in as `toArgString`, and `Int.appendAt()` is a new label helper in `app.util`. `WechatLoginHelper` gains `handleAuthError`, which forwards to `onAuthResult` for the event-bus handler.

A few edge cases need care. `updateItems(it, true)` now runs on every emission. I need to check what the second argument does, probably resetting or keeping the selection, so a later database write doesn't surprise the user mid-choice. The banner collector stays inside `launchWhenResumed`, so it pauses while the screen is in the background. The grid collector stays in `launchWhenCreated`. The back-press handling lives elsewhere in the file, and I should confirm it still opens the daily sign dialog under the new base.

The Robolectric test should build the activity and wait until `rewardAdapter.items` is not empty. It then asserts that the recycler reports 2 items and that `entryText` reads "2 withdraw options". Finally it calls `onBackPressed()`, advances the scheduler, and checks that a `RewardAdDialog2` is among the fragments while the activity is not finishing.